Fragments built on BaseVmFragment only get their view model back as a plain KyBaseViewModel, or through an unchecked generic getter where any type can be requested. Each fragment should be able to declare its view model type once and have the compiler carry it.

Right now createViewModel returns KyBaseViewModel and the viewModel property is typed the same way. getViewModel<T>() casts viewModelLazy.value to whatever T the caller names, under @Suppress("UNCHECKED_CAST"). Nothing ties that T to what createViewModel actually builds, so asking for the wrong type compiles and fails only at the call site. I'll make the base class generic over a KyBaseViewModel subtype and type createViewModel, viewModel and getViewModel by it. That is cleaner than keeping the generic getter, because the type is fixed where the subclass is declared. onCreateView still calls restoreState with arguments before super.onCreateView, and the @get:JvmName("viewModel") getter stays.

getViewModel loses its type argument, so calls like getViewModel<ProfileEditViewModel>() in ProfileEditAvatarFragment no longer compile. For now I'll switch them to (viewModel as ProfileEditViewModel). The profile fragments will declare BaseVmFragment<KyBaseViewModel>. Other subclasses probably need checking too. A test should check that a subclass with a concrete type gets it from viewModel without a cast, and that restoreState still runs before the view is built.